If the server starts with nobody online, the plugin never registers bStats metrics. If it shuts down with no player data loaded, the database connection is never closed. Metrics should always be registered on enable, and the database should always be disconnected on disable, whoever is online.

In onEnable, once the auto-save task is scheduled, there is an early return when Bukkit.getOnlinePlayers() is empty. The `new Metrics(this, 22390)` call comes after that return, so a normal startup with an empty server skips it. In onDisable, an early return fires when OresManager.getInstance().playersData is empty, and it comes before DatabaseManager.getInstance().disconnect(). Both guards are unnecessary. The for-loop over online players and the forEach over playersData values already do nothing on empty collections. I'm deleting the guards rather than reordering around them. Moving Metrics and disconnect above the returns would keep pointless branches that hide the same trap for whatever is appended later.

Related to this, the event initialisation now calls HandlerList.unregisterAll(plugin) before registering listeners, because a reload runs it again. That lives in another file. A test should check two things: Metrics is created with zero online players, and disconnect() is called when playersData is empty. It should also check that statistics updates still run for every loaded player.